Nothing checks what the editing screens do when saving to the photo gallery fails. Done on the effect, filter and watermark screens should still go on to the next screen with the image kept, and crop should report the failure and stop, not fail silently.

Today each screen test taps Done the same way: it clicks iv_done, waits until the shadow activity has a next started activity, then reads that activity's class name. That is three copies of one sequence. The new gallery-failure tests need it too, so I am moving it into Host as one helper that takes the activity and returns the started class name. The tests then read as a single assertion, and their shadowOf imports can go where nothing else uses them.

To make the gallery fail, I would rather shape the file system than mock a resolver. A plain file sitting where external storage's Pictures folder belongs should probably make any insert into it fail, the way a full or broken store would. I empty the folder first, since a folder with files in it will not delete. This only handles one level, so a nested folder would leave the file uncreated; probably nothing writes one there. The import for Activity is new, and File, Environment and IOException probably have imports already. The tests should pin down that effect, filter and watermark still open FilterActivity, WaterMarkActivity and NamedActivity, with their .TempDir PNGs written. Crop should show a toast starting with "Something wrong", stay open, and start nothing.